The test that drives administrator operations over the SOAP stubs does not match how the server behaves, so it cannot check what it is meant to check. A denied user save reaches the caller wrapped in the stub's own exception, not as the bare permission error. Users are saved without any user groups. The action call is sent without a locale or user. The pipeline reload step runs on the new site, which has no application to run pipelines. The test should follow the server's real contracts and still show a reload taking effect.

Right now the test saves users through the SOAP user service with login, partner number and password set, and nothing for user groups. It expects a clerk's attempt to save another user to throw PermissionCheckFailedException directly. It builds an ActionParameterCtnr with only the site, pipeline name, start node and parameters. For the pipeline step, it writes a Greeting pipeline into the "shop" site's pipelines partway through the test. It runs that pipeline with the old executePipeline overload that takes the site, reloads it over SOAP under the set id "shop", and checks that the end name changes from "Hello" to "Bye".

Several of these assumptions are probably wrong about the server side. The stub does not pass the service's exception through as it is. It throws a SOAPException with the original exception as its cause. So asserting the bare type tests the wrong thing. I keep the meaning of the check by catching the SOAPException and using assertInstanceOf to confirm that the cause is a PermissionCheckFailedException. That still proves the denial comes from a permission check and not from some other fault. A short comment will explain why the check unwraps the cause.

The user save most likely fails or misbehaves when the user groups are null, because the container is handed on to the service as it is. Setting an empty UserGroupRefCtnr array states "no groups" explicitly, and it does not give the clerk or admin any group that could change the permission outcome. The action container probably needs a locale and a user to run a pipeline on the server. I fill localeID from LocaleMgr's lead locale and userID from the admin user found by login in the site. That matches the identity the call already runs under.

The pipeline step is the bigger issue. The new "shop" site has no application, so running a pipeline on it cannot work. One option is to create an application for the site. But that adds setup that has nothing to do with administrator rights. The simpler choice is to register Greeting on SMC, which already has a default application and already holds the Sites pipeline. I do this in @BeforeAll next to the Sites pipeline and keep the returned Path in a static field, so the test can rewrite the file later. The test then runs the pipeline through SMC's default Application with the overload that takes an Application, a Map of parameters and a boolean flag. It still reloads with an admin of the system domain, but under the set id "SMC". The comment needs to say that the site has no application, so SMC's is used.

The import for Application and UserGroupRefCtnr has to come in, along with assertInstanceOf. The local Path greeting inside the test method goes away, because the static field replaces it. Hashtable may still be needed for the action parameters. I should check that writing the file and reloading still refer to the same path. I also need to check that the pipeline created in @BeforeAll does not get in the way of anything else that uses SMC.

The test should therefore pin down these points. A non-admin save is refused with a permission failure as the cause. Delete still reports 0 for the removed clerk. The action runs with a full context. Most important, the pipeline returns "Hello" before the reload and "Bye" only after the SOAP reload. That shows the reload itself, and not a fresh load, picked up the changed file.